The README walks through an example session of commands and the replies they give, but the tests hardcode their own expected strings, so the two can drift without anyone noticing. The documented session should be the thing that gets tested. Any command whose reply no longer matches the README should fail the build. Then what users read always matches how the mod actually behaves.

Right now `WukongModTest` calls `Main.load()` once in a `@BeforeAll`. One test compares the returned registration string against a long literal. Another calls `Main.command("enchant", …)` three times and checks that adaptability is offered for the staff but not for the helmet or the elderwood template. Those expectations exist only in the test. If I document the same behaviour in the README, I'm keeping two copies by hand. I'd rather have the README be the single source and have the test replay it.

So the test becomes a `@TestFactory`. It calls `Main.load()`, reads `README.md` and scans for indented lines starting with `    > `. Each of those is a command. The following line, trimmed, is the expected reply. Each pair becomes a `DynamicTest` named after the command, so a failure points straight at the broken README step. The command is split on single spaces before it goes to `Main.command`, which means an argument can't contain a space. A prompt line at the very end of the file would make the lookahead throw, so the README must always follow each prompt with its reply.

The file is read relative to the working directory, so the test probably has to run from the project root. The README itself needs the session written in that exact indented format, probably carrying over the enchant checks. The bare registration string from `Main.load()` is no longer asserted directly.